On the home screen's recommend feed, scrolling to the end loads the next page of recommend blocks. Later pages come back with no drama lists, and when that page arrives the banner section loses the lists the first page gave it. The banner should keep showing the first page's drama lists, such as "冬夜追剧清单", after more pages load. That way paging only adds content and never wipes what the user was already seeing.

In RecommendIndexDelegateAdapter2, when new data arrives the adapter passes data.getBanners() to mBannerAdapter.setData, guarded only by a null check. The first page fills the banner. The server probably sends later pages with an empty banners collection rather than null. That empty list gets through the guard and replaces the banner's contents, so the first page's drama lists disappear as soon as the user scrolls far enough to trigger paging.

One fix would be to let the banner adapter ignore empty input, or to carry a flag for "this is a later page" through the load path. I'd rather tighten the guard where the data is applied: only call setData when the banners are non-null and non-empty. It is the smallest change and sits next to the existing null check. It also keeps the banner adapter's own semantics unchanged in case other callers rely on clearing it. The trade-off is that a refresh which really does return no banners would no longer clear them. That seems acceptable for now, but it needs a look at how refreshes reuse this path. A short comment should note why the empty case is skipped.

The existing RecommendIndexFragment2Test should go further than the first page. After the initial assertions, call feed.onItemPosChanged on the last position and wait until the adapter's item count grows. Then measure and lay out the RecyclerView at a fixed size and assert that the text "冬夜追剧清单" can still be found. That pins down that paging appends blocks without erasing the banner.